The device-type checks in the login screen compare the value from ZalApp.getDeviceType against bare numbers 0, 1 and 2. A reader cannot tell which number means phone, tablet or TV without tracing into ZalApp. The branches should name the device types directly, matching how the other screens and adapters that branch on device type are being brought in line, so the layout choice reads clearly.

Login.onCreate switches on the result of ZalApp.getDeviceType. Case 0 forces sensor landscape, sets device_type to MOBILE and inflates activity_login_phone. Cases 1 and 2 fall through together, set device_type to TV and inflate activity_login_tv. The comment above the switch also speaks in terms of 0, 1 and 2. The numbers carry meaning only by convention. If getDeviceType ever changed its encoding, this switch would drift silently. The same literals recur in LockCategoriesActivity, FavoriteActivity and the favorites and lock-category adapters, so I am replacing them with the shared phone, tablet and TV constants in Constants everywhere at once.

The constants must be compile-time ints so they stay legal as case labels. Their values should be 0, 1 and 2, which is worth confirming in Constants. If so, behavior is unchanged: a phone still gets landscape and the phone layout, and a tablet or TV still gets the TV layout. Any other value still matches no case and leaves device_type null with no layout, as the comment warns. I am only rewording that comment in terms of the named types, not fixing it. A test should pin each device type to its layout and orientation in this screen.